Tests built on the shared test base leak state from one test to the next. Firebase app instances and the Picasso singleton survive a test, so later tests, such as the new rules tests, can run against stale objects or fail to initialise. Each test needs a clean start.

The base class keeps a SINGLETONS array of class names, and its @After dropSingletons loads each class with Class.forName and walks its declared fields, probably nulling out the static instance fields. Picasso is not on that list, so its cached singleton lives on across tests. FirebaseApp keeps its own registry of instances, and clearing a static field would not reset it properly. That is why the next test can see an app that is already set up, or hit an error when it initialises again.

I add com.squareup.picasso.Picasso to the list so the existing field sweep handles it. For Firebase I call its clearInstancesForTest method at the start of the teardown, before the field sweep. I make the call through reflection, as the sweep does, which keeps the base class from depending on that method at compile time. If the method is missing, getMethod throws, and the test fails loudly instead of leaking silently. To check this, I should run several tests in sequence, such as the rules tests, and confirm each one starts from a clean state.